The news list view holders keep casting the result of getAdapter() to NewsListAdapter wherever they read listType or getChannelId(). It happens in the audio button logic, the close button for list type 107, the praise count for list type 111, and the play handlers. The casts clutter the code. Worse, a holder bound to the wrong adapter type only fails at runtime. I want these holders to get a properly typed adapter, with the visible behaviour left exactly as it is today.

Today the audio button is hidden when the item is not TV and not a pay-article sound with voice broadcast enabled, or when listType is 107. The TV and plain audio/video click handlers pass the channel id to VideoPlayerManager. In every one of these places, the expression first casts getAdapter() to NewsListAdapter. The same cast repeats in the two-pic, four-pic, three-pic, video, small-pic-right, video-pic-right and short-video holders. The reason is that getAdapter() is declared with a more general adapter type than the one these holders actually use. NewsShortVideoHolder already declares its adapter as NewsListAdapter through BaseNewsHolder's type parameter, but it still casts anyway.

I want the adapter type to flow through the generic parameter in the holder hierarchy, so that getAdapter() in NewsCardViewHolder subclasses returns NewsListAdapter. Then each cast can simply go. That base class change probably sits outside this file and needs a look. I prefer this to moving listType and getChannelId() up into a generic base adapter, because that would spread news-list-specific state to adapters that don't need it. Calls such as getChannel(), getSelectedIndex() and getItemViewClickListener() should keep working as before. I still need to confirm that every place constructing these holders really passes a NewsListAdapter; today any other adapter would throw at bind time, and after the change it should fail at compile time instead.

The conditions themselves stay the same, including the && binding tighter than || in the audio check, so the 107 test still stands on its own. A test should pin this down: list type 107 hides the audio button and shows the close button only for non-fixed items. List type 111 shows the praise count. The play handlers receive the adapter's channel id and position.